The TV live fragment's view binding gives two of its views generic names: the title text is `secondTextView` and the end-side container is `linearLayout`. The layout ids behind them, `second_text_view` and `linear_layout`, say just as little. Code that sets the live-status title or works with the end container is therefore hard to read, and it is easy to confuse the title with `firstTextView`. I want the title and the end container to have descriptive names in both the layout ids and the binding fields, matching the id style the rest of the module uses. Behaviour must stay exactly the same.

Today `TvFragmentTvBinding.bind` looks up `R.id.second_text_view` as an `AppCompatTextView` and `R.id.linear_layout` as a `LinearLayout`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. Otherwise it passes both views, in order, to the public constructor, which stores them as `secondTextView` and `linearLayout`. I am renaming them to `actvTitle` and `llEndContainer`, bound to `R.id.actv_title` and `R.id.ll_end_container`. The prefixes follow the widget-type abbreviation convention that the fragment code seems to expect.

The binding's field names have to follow the layout ids. Keeping the old fields as aliases, or renaming only one side, would leave the binding and the XML out of step the next time the binding is regenerated. So I rename the ids, the fields, the constructor parameters and the local variables in `bind` together. The constructor javadoc also needs updating, since it explains that `firstTextView` and the title share a type and only argument order tells them apart. That is the main trap here. `actvTitle` must stay in the fourth position, after `firstTextView`, both in the constructor signature and in the `return new TvFragmentTvBinding(...)` call. A swap would compile without complaint and put the wrong text in the wrong view.

Other code has to move with this. The layout XML must declare `actv_title` and `ll_end_container` on the same widgets. If it still carries the old ids, `bind` fails at runtime with "Missing required view with ID". `LiveTVFragment` and anything else that reads `binding.secondTextView` or `binding.linearLayout`, probably including `updateStatusTitle`, must switch to the new names. I still need to search the project for any remaining references to the old ids, for example in constraints or styles that point to `@id/linear_layout`.

A test should inflate the fragment layout and call `bind`. It should check that no exception is thrown, that `actvTitle` and `llEndContainer` are non-null, and that `actvTitle` is a different view from `firstTextView`. That last check guards the argument order.